In the loop over the returned user info beans, the loop variable is called `oc`. That name says nothing and slows down anyone reading it. It should be renamed so the code is clearer. Behavior must stay exactly as it is.

The method returns an empty SupQueryResult when the list is empty. Otherwise it loops over umUserinfoReDomainBeans. For each bean whose getQualityQtypeCode() equals "1", it queries the flag setting "exchangerate", takes the first row, and copies its getFlagSettingPro() into setUserinfoOpcode. Nothing is wrong with the logic. The problem is only the loop variable `oc`, which gives no hint that it holds a user info bean. I will rename it to `userinfo` and update its two uses in the loop body.

This is a purely local rename. The variable is scoped to the for loop, so no other code in the class is affected. I will not touch the per-item flag query or the unguarded get(0). Those are separate concerns and would change behavior. No new test is needed. Existing coverage of this method should still pass, because the opcode assignment for code "1" beans stays the same.